Every read of a stored preference goes through AndroidUtil.loadSharedPreferences and needs an explicit (Integer) or (Boolean) cast at the call site, including the recording volume and the save-audio settings in PocRecordManager. The casts are noisy and easy to get wrong. Reads should take their type from the default value passed in, so callers need no casts and the stored type stays the same.

Right now loadSharedPreferences hands back something that each caller has to cast. In PocRecordManager, RecordingVolume is cast to Integer before it is used as a gain in tenths, and SaveAudio and SaveAudioLocal are cast to Boolean when a PTT session starts. The same cast pattern appears in SettingViewManager, MyApplication, Constant, SimpleLoginViewManager and PocPlayManager. I am making the helper infer its return type from the default argument, because the default already fixes the type each key is expected to hold. That beats adding typed wrappers per type, which would double the API surface. With inference, the call sites simply drop their casts.

The runtime behaviour should stay the same. Inference still inserts a checked cast, so a key holding a value of another type still throws ClassCastException, as the AutomaticRotation comment in Constant warns. Unboxing a null result into int or boolean still fails the way it does today. The AudioSource read here keeps its now-redundant cast, which is harmless. A test should check that the integer and boolean reads return the stored value, or the default when the key is absent.